The fragments still call Java-style accessors on helpers that are now idiomatic Kotlin: setBrands, setCategories, RxBusProvider.getInstance(). The goal is for every call site, starting with BrandsFragment, to use the Kotlin property syntax. That keeps the UI code consistent with the rest of the codebase.

BrandsFragment pushes data into its adapter through mAdapter.setBrands(brands) when the presenter calls showBrands. On a brand click it posts an OnStartWebActivityEvent carrying brand.link_url through RxBusProvider.getInstance(). The adapter's brand list and the bus singleton are probably being turned into Kotlin properties. So these calls become mAdapter.brands = brands and RxBusProvider.instance. The behaviour stays identical: the same list reaches the adapter, and the same event goes to the same bus. The fragment still starts nothing itself.

I keep the bus-based navigation rather than starting the web activity directly, because the existing comment makes that an explicit design choice. Every other caller has to move in step. That covers the categories, top, popular items, shop list and shop type fragments, the location adapter, the Popinfo callback and BaseFragment, whose abstract getLayout() becomes a layout property. A test should confirm that a brand click still posts exactly one OnStartWebActivityEvent with the brand's link_url.